When the coroutine running the TSV download in fetchTsvFile is cancelled, for example because the screen goes away, the catch-all handler treats it as a failure. It posts an "Error: E" state to the LiveData and logs "Initialization failed". Cancellation should end the work quietly and propagate normally, with no error reported.

Today fetchTsvFile catches IOException and posts a FAILURE LoadingInfo with "Error: IOE". After that comes a general catch of Exception, which posts "Error: E" and logs an initialization failure. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which extends Exception. If the function is suspended in withContext when its scope is cancelled, that exception lands in the generic branch. The result is a spurious failure state and log entry, and the cancellation is swallowed instead of being rethrown, so the coroutine machinery never sees it.

The least invasive fix is to catch CancellationException just before the generic Exception branch and rethrow it untouched. It has to sit before the Exception branch, because catch order decides which branch matches. Narrowing the generic catch to specific types would change which real errors still get reported, so I'm avoiding that. A test should cancel the job mid-download and check that no FAILURE value is posted and that the job ends as cancelled. A real non-IO exception should still post "Error: E".